In the order list, if loading the next page fails (for example while offline), that page is skipped. After the user recovers with 刷新 and pulls up again, the list asks for the page after the missing one, so those orders never appear. A pull-up after a failed load should ask for the same page again.

Right now onPullUpToRefresh increments currentPage before calling mListViewListener.onLoadMore(currentPage). The existing comment already admits the problem: a failed request still moves the counter forward, and only a pull-down resets it. So after one failed pull-up, the next pull-up asks for the page after the one that failed, and a whole page of orders is lost. I will make currentPage mean the last page that actually loaded. The pull-up will request currentPage + 1 without changing the counter. A new setCurrentPage lets the fragment advance the counter when rows come back; in OrderFragment that happens right after mList.addAll. The class doc also needs updating from "requested" to "loaded".

Moving the counter only on success is cleaner than rolling it back on every failure path. There are probably several failure paths, such as no network and a server error. A pull-down probably still resets to page 1 the same way as before, but the success path will now also set the counter, so I need to check that the two don't conflict. The test logs in and creates 11 orders, then waits for the first 10. It goes offline, pulls up and expects "网络不给力". It then reconnects, taps 刷新 and pulls up again. It should end with 11 rows.